The sports news list does not reliably show what was fetched. If one entry in the server's response is missing a field, parsing stops. The entries read before it stay in the list, but the list on screen probably never refreshes to show them. Each fetch also builds a brand-new network queue, which wastes resources on every reload. Parsed news should always appear, and reloads should reuse what already exists.

The response listener in SportsNewsFragment reads the "data" array into modelChannels. Each entry needs four keys. A missing key throws JSONException, which ends the loop, and the entries added before it stay in the list. The adapter refresh probably lives inside the try, so that exception, or any other one caught by the general catch, skips it. The ListView then never learns about the new rows. I want channelListAdapter.notifyDataSetChanged() to run no matter how parsing ends, so I'll put it in a finally after both catches. Moving it into each catch would duplicate it. If a notify call already exists after the loop, a second one on the success path is harmless. The adapter must already exist when the response arrives, and I still need to check that in the setup code.

Request sending calls Volley.newRequestQueue(getActivity()) on every fetch. Each call starts a fresh queue and its own worker threads. I'll keep the queue in a field, myrequestQueue, and create it only when it is null. getActivity() then matters only on the first call. AllChannelFragment gets the same two changes.

A test should check that a response containing a malformed entry still shows the rows parsed before it. It should also check that repeated loads reuse one queue.